Event logging in the paywall screens and across the app is split between several third-party `Analytics` classes and our own `EventLogger`, which exposes `logEvent`. Two logging paths for the same events make reporting inconsistent and add extra dependencies. Every event, including page changes, purchase success and back-key dismissal on the second paywall, should go through the app's one `EventLogger` entry point, called as `EventLogger.log`.

In the second paywall activity, logging is split across two loggers. `Analytics.log` from `com.analytics.log` handles the carousel's `onPageSelected` index, the "PurchaseSuccess" marker and the back-key repeat count in the success dialog. `EventLogger.logEvent` handles "Sub Purchase Success". The first paywall has the same split. Other screens import `Analytics` from yet other packages (`com.stats.tracking`, `com.analytics.events`, `com.tracking.event`, `com.app.log`) and `DebugLog` from `com.log.debug`. I want all of them on `mobi.alriro.lib.download.EventLogger`, using a single method name, `log`.

In this file I drop the `com.analytics.log.Analytics` import and send the three `Analytics.log` calls to `EventLogger.log`. I also rename the existing `logEvent` call to `log`, so both events at purchase success go through the same path. The messages and the surrounding logic stay the same: the `subView != null` guard, the `getRepeatCount() == 0` check, and the `SubHelp.setSub` ordering. I need to confirm that `EventLogger` declares a `log(String)` method. I also need to check whether `EventLogger` is already in scope here; probably it is, since `logEvent` was already called. Every remaining `logEvent` caller across the project has to be renamed as well, or the build breaks. A compile across modules is the real test. After that, a quick check that purchase success still emits both events is enough.